The InfoBus database-access example should build cleanly on a current JDK with lint warnings enabled. Other blockers are being handled separately. The query class still produces a stream of "redundant cast" warnings: every time it passes itself to the InfoBus or to a SimpleDataItem, it first casts itself to Object. That noise hides the warnings that matter. The aim is to get this class to compile without those warnings. Runtime behaviour must stay exactly the same: the same object is still passed as the data-item source, consumer and producer.

SQLQuery hands itself to the bus in several places. It builds its status item with new SimpleDataItem("no data", (Object)this), and later with SimpleDataItem(ex, (Object)this) when an exception arrives and no status item exists yet. It looks up the trigger, the result-style item and any data items named in the query through findDataItem(name, (Object)this). It announces its status and result items through fireItemAvailable and revokes its result item through fireItemRevoked, again with (Object)this. Every call casts to Object, even though a reference to the class is already assignable to Object.

The cast has no effect at runtime, so it is noise. Under a modern javac with cast linting it is reported as a redundant cast at each call site. The project is being brought up to date elsewhere in the same effort: an import for lotus.ibutil.SimpleDataItem is added to SimpleTable, a no-op netscape.security.Principal stands in for the browser principal, and a small helper names JDBC types through java.sql.JDBCType. Clearing these warnings fits that work and keeps the build output readable.

The one reason a cast like this can matter is overload selection. If findDataItem, fireItemAvailable, fireItemRevoked or the SimpleDataItem constructor had a second two-argument overload taking a more specific type that SQLQuery implements, such as a consumer or producer interface, then dropping the cast could quietly pick a different method. Before editing, I need to check the signatures actually on the classpath for those bus methods and for the SimpleDataItem constructors. If only an Object-typed form exists, removing the cast is purely cosmetic. If a more specific overload exists, the cast is deliberate and must stay. In that case I would suppress the warning at that site rather than change which method runs. The compiler should help here: it probably only flags the cast as redundant when removing it cannot change resolution, but I still confirm by reading the signatures.

I prefer removing the casts outright to the alternatives. Assigning this to a local Object variable before each call keeps the intent but adds lines for nothing. A blanket warning suppression on the class would also hide real cast problems later. Plain this is the idiomatic form, and the debug strings in the revoke/announce block already describe the calls as "ib.fireItemAvailable(name, this)", so the code will now match its own logging. I change each call site the same way so no stray cast is left for someone to wonder about.

No behaviour should move. The trigger lookup still runs inside the m_triggerLock block. Announcements still happen under m_AvailRevokeInterlock and still set m_announcedStatusItem or m_announcedResultItem. The null checks on the found items are untouched. The exception path that creates m_statusItem when it is null stays the same, apart from the argument expression. Nothing outside this class depends on the cast, so no other file needs to change for this part.

For verification, the key check is that compiling the class with cast linting on gives no redundant-cast warnings. Then a run against a bus should confirm the same identity is seen as source, producer and consumer. The status item announced under the ".status" name should report this query as its source. A consumer looking for the ".trigger" and ".resultStyle" items should find them as before. Revoking and re-announcing the result item should reach listeners with this query as the producer.